The fragment that shows a single feed in a grid builds its own layout and loads its feed itself. This repeats what the fragment behind search results already does. Both kinds of grid should load and refresh through one shared path, so they behave alike and fixes land in one place.

Right now ContentFragment extends MediaFragment. In onCreateView it inflates R.layout.content itself, calls onCreateGrid and then loadData with getMediaUri(). refresh() calls loadData again, for example after the sort changes. URIFragment, which backs SearchActivity's R.id.uriFragment, probably already inflates a grid and loads an address through loadUri. So ContentFragment is a second copy of that logic. I will make ContentFragment extend URIFragment. Its onCreateView will call super.onCreateView and then loadUri(getMediaUri()), and refresh() will call loadUri too. That drops the layout import. I am not adding a new base class, because URIFragment already fits.

I still need to check URIFragment.onCreateView. If it also starts a load from its arguments, a page with no address argument must not fail or load twice. Subclasses that override getMediaUri need a look for the same reason. The existing MainActivityTest cases must still pass. They cover the popular page, the sort change that re-sorts the first title, and the search results grid. Together they pin down that the first load and refresh still work.